The guide screen no longer builds. It still imports BitmapUtils and ViewUtils from the old bare `util` package, and it decodes its four guide backgrounds through the sampled-bitmap helper on ResourceUtils. Both have moved into the `app.util` package that the other screens are being switched to. The start button is also wired to an id, `guide_btn`, that does not match the layout's button. The guide should compile against the current utility package, show its four backgrounds as before, and open the main screen when the start button is tapped.

GuideActivity imports BitmapUtils and ViewUtils from `util`. It also imports ResourceUtils from the ui package, only to call decodeSampledBitmap(this, resId) four times in loadGuideImages. Each call's result goes through BitmapUtils.bitmapToDrawable and then ViewUtils.setBackgroundCompat for guidePage1Layout through guidePage4Layout. Across the project, utilities are moving under `app.util`. Screens like PublishTopicActivity are already switching BitmapUtils and ViewUtils to that package, and TopicDetailActivity is switching BitmapUtils. The sampled decode now lives on BitmapLoader in `app.util`, so this screen has to follow the move.

The fix is a package rename plus swapping the decode helper's class name. I'm not touching the call pattern. The arguments (this plus the drawable id) and the wrapping through bitmapToDrawable stay the same, so sampling and memory behaviour should be unchanged, assuming BitmapLoader keeps the same signature. That still needs a check against its declaration. I could inline the decoding here with BitmapFactory, but that would duplicate logic the shared loader already owns.

The @Click on enterMain references R.id.guide_btn. Other screens are moving to the layout's real ids, for example `btn_commit` and `layout_bottom_comment`. Here the button in the guide layout is probably `startBtn`, so I'll point the annotation there. I need to confirm that id exists in the guide layout, or the generated class won't compile. enterMain itself still starts AtyMain and is otherwise left alone. To verify, the activity should compile, all four pages should show their images, and tapping the start button should launch the main screen.